The poker hand evaluator spells "flush" as "flash" throughout its public API: the hand-rank constants for flush, straight flush and royal straight flush, and the public suit-check method. Anyone reading or calling this code sees a misspelled poker term, which is confusing and looks wrong next to the correct Japanese comments. Please correct the spelling to "flush" everywhere in this class. The numeric rank values and the evaluation behaviour must not change. Callers are expected to use the corrected names: FLUSH, STRAIGHT_FLUSH, ROYAL_STRAIGHT_FLUSH and isFlush.

PokerRole defines integer rank constants, FLASH at 5, STRAIGHT_FLASH at 8 and ROYAL_STRAIGHT_FLASH at 9. It also has a public static isFlash(ArrayList<Card>) that checks whether every card has the same suit as the first card. The role-evaluation method returns these constants in order from the highest role down. It returns ROYAL_STRAIGHT_FLASH when count is 5. It returns STRAIGHT_FLASH when isFlash and isStraight both hold, and FLASH when only isFlash holds. The behaviour is correct. The only problem is the English spelling, since the hand is a "flush".

I am doing a straight rename and not adding deprecated aliases that keep the old names. The old names are the thing being fixed, and keeping both would leave two spellings in use. The values 5, 8 and 9 stay exactly as they are. That means any stored or compared rank numbers keep their meaning, and the ordering between FLUSH, FULL_HOUSE and the straights is unaffected. Inside this class I update every reference, including the two calls to isFlush in the evaluation chain, so the early-return order is unchanged. I am leaving the separate misspelling in the FOUR_CARD comment alone because this is about "flush" only.

Because the constants and the method are public, other classes that reference FLASH, STRAIGHT_FLASH, ROYAL_STRAIGHT_FLASH or isFlash will stop compiling. I still need to search the project for those references. Any tests should confirm that the renamed constants keep the values 5, 8 and 9. They should also confirm that isFlush returns true for five same-suit cards and false when any suit differs. Finally, they should confirm that a same-suit straight still evaluates to STRAIGHT_FLUSH rather than FLUSH.